Opening a public account chat can crash when the mini-app settings response comes back and the account has no local database record. The mini-app button settings should still be applied to the account being shown, and the chat should not crash.

When the mini-app request succeeds, the callback reloads the account from storage with Model.load(PublicAccount.class, "account_id = ?", publicAccount.accountId). It then writes miniAppSwitch, miniAppPic and miniAppUrl onto that result and calls save(). If no row matches, load probably returns null, and the first field assignment throws. That can happen when the fragment was opened with an account that was never stored, or whose row has since been deleted.

I'll keep the loaded record when there is one. Otherwise I'll fall back to the in-memory publicAccount the fragment already holds, so the UI update that follows still sees the new mini-app values. I'll call save() only when a stored row existed. Saving the fallback would quietly create a database row just because a chat was opened, and I don't want that side effect. A test should pin down three things. With no stored row, the callback must not throw and the in-memory account must get the switch, pic and url values. No new row may be written. With a stored row, the values must still be persisted as before.